The networking client code calls library methods through short, meaningless names such as builder.d, builder.a, disposables.c and RxJava2CallAdapterFactory.d() instead of the public OkHttp, Retrofit and RxJava API. Nobody can tell what a call does without looking it up, and the calls will likely not compile against the published libraries. The ApiClient setup should read as ordinary calls to the documented API. Behavior has to stay the same: timeouts, interceptors and the disposable tracking.

Right now the ApiClient constructor sets three 24-hour timeouts through builder.d, builder.k and builder.i. It registers the HeaderInterceptor and the logging interceptor at level NONE through builder.a, and tracks disposables with disposables.c. Services are built with RxJava2CallAdapterFactory.d(), and the header loop goes through requestHeaders.a. These names tell a reader nothing, and the published OkHttp, Retrofit and RxJava artifacts probably don't expose them. I'll map each call to the public method it stands for and change nothing else. The three timeouts become connectTimeout, readTimeout and writeTimeout, keeping 24 hours each. The builder.a calls become addInterceptor, because the interceptors are request-level and not network interceptors. disposables.c becomes add, RxJava2CallAdapterFactory.d() becomes create(), and requestHeaders.a becomes Headers.Builder.add. I'm choosing add over set because the loop copies header entries onto the original headers, and add appends rather than replacing.

The risky part is the order of the timeout names. I need to be sure which letter means connect, read or write. Since all three values are 24 hours, a mix-up wouldn't change behavior, but the code should still say what it means. WsClient uses the same kind of names for the request builder, the Rx operators and the WebSocketListener callbacks, so it gets the same rename. Other client code probably needs a check too. A useful test builds the client and checks that all three timeouts are 24 hours, that both interceptors are registered, and that the configured headers are on outgoing requests.